The USB attach handling in the dispatch receiver decides whether the selected radio supports USB by reading a radio-information field that no longer matches the radio table's naming. USB attach events should again be accepted only for a chosen radio that connects over USB.

The receiver looks up RADIO_INFO from the stored radioId. It treats USB as supported only when that radio is not NONE and its usbMode is non-zero. Only then, and only if isUsbConnectionEnabled is true, does it go on to read the UsbDevice extra. Elsewhere the radio table now exposes this flag as usbSupport; RadioConfig.isDarkTheme, for example, tests getRadioInfo().usbSupport != 0. So the reference to usbMode is probably stale and leaves this receiver out of step with the rest of the code.

The fix is to read usbSupport here with the same non-zero test. I am not adding a helper call. RadioConfig's documentation says that with no radio chosen the selection counts as USB, and this receiver must keep rejecting NONE. The explicit NONE check therefore stays ahead of the flag test. A test should confirm three cases. A USB radio with USB enabled proceeds to device handling. A Bluetooth-only radio is ignored. NONE is ignored even if its flag is set.